The device and platform helper in the browser's config package is still called PlatformUtils2. The "2" suffix says nothing about the class's job, and the name reads as a leftover second copy of some other utility. Request-parameter building, the launch report, device info and user-agent construction all use it, so the unclear name appears throughout the networking and UA code. Give it a descriptive name and update every caller and comment that mentions it. Requests and user-agent strings must stay exactly as they are: same keys, same values, same fallbacks.

RequestParams2 builds the encrypted query parameters for server calls. Nearly every addX method gets its raw value from a static method on PlatformUtils2: getCpuHardware, getBrand, getMobileOperatorType, getSubscriberId, getAndroidVersion, getBuildModel, getAppVersionName, getAppVersionCode, getDeviceId2, getMacAddress2 and getAndroidId. Each result goes through Base64AesCodec.encryptUrlEncoded and into params. Other code relies on the same helper. NetInterfaceManager2 uses it for the launch JSON and recordDevice. DeviceInfo2 uses it for IMEI, model and version getters. UserAgents uses it to assemble the Gionee, locale and mobile UA strings.

Nothing is broken at runtime. The problem is the name. "PlatformUtils2" suggests a second version of something and does not describe what the class does, which is answer questions about the device and the installed app. I am renaming the class to PlatformHelper in com.xp.browser.config and pointing every caller at it. The method names stay as they are, including the odd "2" suffixes on getDeviceId2, getMacAddress2 and getPackageName2. Renaming those too would widen the change, and I'd rather keep this step to the class name so it is easy to review.

I considered leaving PlatformUtils2 in place as a thin forwarding class, or adding PlatformHelper alongside it, so callers could move over gradually. The helper is all static methods, so a shim would mean a second class that forwards every method. That would keep the confusing name alive and let new code keep using it. A clean rename, with every import and call site updated together, leaves one name, and the compiler catches anything missed.

The main risk is any change in behaviour, so every call keeps exactly the same arguments. addCarrier still passes the BrowserApplication. addImei, addMac and the DeviceInfo2 IMEI getters still pass their Context. The surrounding logic in this file stays as it is:
- addCpu still substitutes "unknown" for a null hardware string.
- addModel, addMac, addAdid and addOperators still skip empty values.
- addAppVersion still prefers SettingsStore.getNewVersionName() and only falls back to the helper when that is empty.
- addImei still falls back to the deep-link URL when the device id is empty.

NetInterfaceManager2 still calls getDeviceId2 twice in the launch path, and I leave that alone. In UserAgents, one comment names the old class when contrasting the Chrome UA, which reads Build directly, with getMobileUa. It needs the new name as well, or it will point at a class that no longer exists.

Beyond these four callers, the class itself has to be renamed. The rest of the project still needs a search for PlatformUtils2 in imports and fully qualified references, and in string-based lookups such as reflection or keep rules, if there are any. Those would fail quietly at runtime rather than at compile time, so they probably deserve a closer look than ordinary imports.

A test should fix the outputs rather than the plumbing. For a fixed device state, RequestParams2 should produce the same keys ("cpu", "brand", "carrier", "imsi", "os_version", "os_version", app version and model, among others) with the same encrypted values as before. The null-CPU case should still give "unknown". UserAgents.getUaTail and the Gionee and locale suffixes should build identical strings. A build that compiles with no remaining PlatformUtils2 references is the basic check.